The app module's Android setup is incomplete. Release builds declare no ProGuard rules, Java compatibility is not pinned to 11, and view binding is off, so layouts cannot be bound through generated classes. The build should configure all three, and a test should prove the configuration holds.

Right now `AndroidConfig.execute` sets up the `BaseAppModuleExtension`, including the default config and the application id, but nothing I can rely on sets the release build type, compile options or build features. I want three reusable blocks typed against the DSL receivers: `NamedDomainObjectContainer<ApplicationBuildType>`, `CompileOptions` and `ApplicationBuildFeatures`. `execute` can then apply them without growing into one long lambda. The release block is the odd one out. It calls `android.getDefaultProguardFile`, so it has to be a function that takes the extension rather than a plain `val`. The other two can stay simple values. `getByName("release")` is safe because AGP creates the release type by default. I keep `isMinifyEnabled = false`, so the rules files are declared but shrinking stays off.

The blocks still need to be wired into `execute`, probably through `buildTypes`, `compileOptions` and `buildFeatures`. The dependency list also needs the credentials and Glide libraries, which belong in another config. A test should check three things. First, the release `proguardFiles` equal the default optimize file followed by the project's `proguard-rules.pro`, in that order. Second, `viewBinding` is true. Third, the application id is unchanged.